In the video player, the chapters button shows up more than once in the playback controls when media info is delivered repeatedly, for example on reload or on a second info update. The controls should show a single chapters button however often media info arrives.

Right now AddVideoChaptersAction takes the MediaInfo and calls primaryActionsAdapter.add(glue.videoChaptersAction) every time it runs, without checking anything. Since this suspend callback can probably run more than once for the same playback session, each run puts the same action object into the ArrayObjectAdapter again. The user then sees duplicate chapter buttons in the transport row. The fix I want is a guard: call indexOf on the adapter for glue.videoChaptersAction and add it only when that returns -1. This is cheap, it keeps the current position of the action if it is already there, and it avoids tracking a separate "already added" flag that could fall out of sync with the adapter if something else removes the action.

The glue type also becomes ProgressTransportControlGlue<*>, because the glue class now takes a type parameter. Constructor call sites probably need a look so they still compile. A test should call invoke twice on the same adapter and check that the adapter contains the chapters action exactly once. A second test should pre-populate the adapter with that action and check that invoke leaves the adapter size unchanged.